The Room database class for contacts, notifications, banks and card properties does not line up with Room's API. Its overrides use short, unclear names and parameter types (u, a, b, j, n, i0.b_2, f0.a_2) instead of the members RoomDatabase and RoomOpenDelegate declare, so it does not build or behave as a Room database. The hand-written migrations (8→9, 10→11) have the same problem. The class and the migrations should implement Room's real members, so the version 11 schema can be created, opened, validated, migrated and cleared. The recent-image lister also returns the wrong element type.

Today ContactsDataBase_Impl extends ContactsDataBase, but its overrides have names whose meaning is unclear: u() builds the RoomOpenDelegate, and the delegate's members are a, b, f, g, h, i and j, each taking a connection typed i0.b_2. SQL runs through i0.a_2.a(connection, sql). Open-time setup goes through X(connection), pre-migrate calls androidx.room.util.b_2.b, and clearing calls d0(false, ...). Outside the delegate there are t(), J(), H() and q(), with auto-migration specs typed f0.a_2 and migrations typed f0.b_2. None of these match what Room declares, so they cannot override the real abstract members, and Room would never reach this schema logic.

I can tell each member's role from its body, so the fix is to rename and retype rather than rewrite. a runs the four CREATE TABLE statements and the room_master_table insert, so it becomes createAllTables. b drops the three entity tables, so it becomes dropAllTables. g hands the connection back to the database, which is onOpen calling internalInitInvalidationTracker. i drops FTS sync triggers, which is onPreMigrate calling dropFtsSyncTriggers. j returns a ValidationResult, so it is onValidateSchema. f and h are empty and become onCreate and onPostMigrate. The connection type becomes SQLiteConnection, and statements run through the execSQL extension. At database level, u, n, t, J, H and q map to createOpenDelegate, clearAllTables (using performClear), createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The first, third and fourth of these are protected in Room, so I match that visibility instead of keeping everything public.

I could keep the short names and add forwarding members with Room's names. But that leaves two copies of every entry point, and the short ones would still reference types that don't resolve. A straight rename with Room's own types is simpler and leaves nothing to fall out of step.

The SQL text, the version 11, and the identity hash "e38a56c7fb89fe91b601dd4211bb38f9" must stay exactly as they are. The comment above the delegate points out that the hash is written in two places. Changing the SQL or one copy of the hash would make existing databases fail the identity check. The NOT NULL columns in createAllTables must still agree with the validation map. That map is not part of the rename, so it should keep working once onValidateSchema is reachable. The auto-migration set and list stay empty, only retyped to AutoMigrationSpec and Migration.

The two migration classes need the same treatment. They extend Migration, override migrate(SupportSQLiteDatabase), and use execSQL in place of k0. Their ALTER TABLE statements and defaults stay the same: accountPrefix with default '' for 10→11, and imageUrl for 8→9. The migrations take SupportSQLiteDatabase while the open delegate takes SQLiteConnection. That is probably fine with the Room version in use, but I still need to check that the builder registering these migrations accepts them. Separately, RecentImageFinder.listImages builds and returns CardNumberListener items from a URI, a File and an id. It should return MediaStoreFile, and its callers probably need to follow.

A test should open a fresh database and confirm that all three tables exist and schema validation passes. It should migrate a version 10 database to 11 and check that BankDto gains accountPrefix and that existing rows read back as ''. The 8→9 path should be checked the same way for imageUrl. Finally, clearAllTables should empty all three tables while room_master_table keeps its hash row.